The feed refresh callback starts its location lookup through a call to `com.bumptech.glide.c_2.D`. The class and method names say nothing about retrying location. Other callers of that helper use equally unclear names. The retry entry point should be called by a readable name so the refresh flow can be understood and maintained.

When a refresh succeeds, the callback clears the view model error and checks that the PermissionManager grants LOCATION. It then calls `com.bumptech.glide.c_2.D` with the fragment, 15, 500L, a LocationRequest and a FeedActions. Going by those arguments, this starts a repeated location request with an attempt limit and a delay. Nothing in the name says so. The retry runnable and the retry callback call a sibling `c_2.C` to continue attempts, and they are being moved to `LocationRetry.requestLocation`.

I will point this call at `LocationRetry.start` and import it from the permissions package, keeping the same arguments: 15, 500L and the two callback objects. This should change no behaviour. Whether the helper itself is moved or only given a readable facade probably still needs a look. A test should check that a successful refresh with location permission starts the retry with 15 attempts and a 500 ms delay. It should also check that when permission is missing, no retry is started.